When an admin refuses a join request on the refuse screen, the reason they typed is dropped and an empty content goes to the server. After a successful refusal the app also opens the find-result screen instead of going back. On failure the toast does not show a readable error. The typed reason should be sent, success should just close the screen, and failures should show a proper message.

Right now RefuseRequestActivity builds the join-response params with "content" hard-coded to an empty string, even though the screen has refuseContentEt for the reason. So the requester never sees why they were refused. I'll send the trimmed text from that field instead. An empty field still just sends an empty string. In onNext, a success code of "0" sets isHandled to "2", saves through DBManager, and then starts FindResultActivity before finishing. That jumps to an unrelated search-result screen. Simply calling finish() returns the user to whatever list opened the refusal, which is what they expect. I'll drop the Intent and update the comments to match.

The error branch passes the raw msg XML to ErrorInfoUtils.errInfo. But strings[0] from ParseMsgACKXml is the result code, and errInfo should probably get that code to map it to readable text. I still need to check errInfo's expected input to confirm. A test should check three things: the typed reason ends up in "content", success finishes without starting another activity, and a non-"0" code toasts the mapped message.